In the cash-out list, rows get recycled as the list scrolls. A row whose pay type is not one of the four known wallets (KBZ PAY, WAVE PAY, CB PAY, AYA PAY) keeps whatever wallet logo the recycled view last showed, so transactions appear under the wrong provider. A missing pay type or status also causes trouble. These rows should show no logo, and the status label should stay transparent rather than failing. The top-up list has the same problem and should behave the same way.

In `onBindViewHolder`, the adaptor compares `rowItem.getPayType()` against four literal strings and sets a drawable only when one of them matches. When nothing matches, nothing is set, and the comment says so outright: the image view is left as it was. Because RecyclerView reuses view holders, "as it was" means the logo from whichever row last used that holder. The status colour is less affected, since `bkColor` starts at 0 and is always applied. But both chains call `.equals` on the getter result, so a null pay type or status throws before the rest of the row is bound. The surrounding try probably catches it, and the rest of the row is then left stale too.

My fix has two parts. First, I add a final else that calls `setImageDrawable(null)`, so every bind sets the image explicitly. Second, I flip each comparison to the literal-first form, such as `"KBZ PAY".equals(...)`, so a null value falls through to the default branch and never throws. I considered null checks before each chain or a map from pay type to drawable. Either would still need the explicit clear, and keeping the existing if/else shape keeps the change small and easy to read next to the top-up adaptor. That adaptor has the same bug, so I apply the identical change to `TopupListAdaptor`. The outdated comments in both files need updating as well.

For edge cases, an unknown or null pay type now gives an empty image. An unknown or null status gives colour 0, which is transparent, and binding continues. Matching is still exact and case-sensitive, as before. A test should bind a KBZ row and then rebind the same holder with an unknown pay type, asserting the drawable is null. Another test should bind items with a null pay type and a null status and check that the date text and background are still set without error.